Each group of tests carries its own copy of the alert-dialog helpers: getting the latest dialog, reading its message, and pressing a button and then running what it posts. The coupon, my-page, store, giftcard and intro tests each do this slightly differently, and some use no helper at all. I want one shared way for every test to inspect and answer alert dialogs, so that they behave the same everywhere.

Today the shared test base only has text lookup and waiting helpers. The copies spread elsewhere differ. CouponTestBase's dialogMessage returns null only when there is no dialog and otherwise calls toString on the message. MyPageTestBase's dialogText does not check for null at all. StoreTests' message returns null when the dialog is missing or no longer showing, and uses String.valueOf, so a null message is no crash. For pressing buttons, most copies idle the main looper; StoreTests idles the Looper shadow directly, and IntroActivityTest calls Launch.idle(0). I'll move a single set into AppTestBase: dialog(), dialogMessage() and clickDialog(which). I'll base dialogMessage on the store version, because treating a dismissed dialog as "no message" is what waitFor-style polling such as confirm(message) needs.

Then I'll delete the per-package copies and point callers at the base. Coupon's confirm keeps its signature but delegates. PaperGiftTest switches from GiftBuyTest.latestMessage to dialogMessage, and IntroActivityTest drops its inline ShadowAlertDialog calls. Other callers of removed names, such as MyPage's confirm and dialogText and StoreTests' message and click, still need a look. The existing dialog assertions are the test: they must keep passing, particularly the ones that read the message right after a button press dismissed the previous dialog.